On the university event screen, pressing Enter in the search box can run the same search twice, since it fires on both key press and key release. Tapping a list row whose position has no loaded entry can also crash. Searches should run once per Enter press, and tapping such a row should do nothing harmful.

In `onEditorAction`, the search runs when `actionId` is `IME_ACTION_DONE` or when a non-null event has key code `KEYCODE_ENTER`. A hardware or IME Enter usually delivers both an ACTION_DOWN and an ACTION_UP event, so `searchData()` probably runs twice for one press. I only need to also require `event.getAction() == KeyEvent.ACTION_DOWN`. The Done path doesn't change, so IMEs that send Done with a null event keep working. I'll update the comment to say "key-down".

In the adapter's click handling, one branch loads the next page (`ReqIndex = PageIndex + 1`, then `getData()`). The `else` branch calls `array_list.get(position)` with no bounds check, so a position past the list's end throws. Changing it to `else if(position < array_list.size())` makes such taps fall through and do nothing. Tests should check that one Enter press gives exactly one search, and that a tap on a position at or beyond `array_list.size()` neither crashes nor changes `selectedItem`.